When someone who has already picked an app language opens the language screen again, their language row is pre-ticked. But if they press the confirm button without tapping any row, the app drops that choice and goes back to the system language. Pressing confirm on an unchanged selection should keep the language that is shown as ticked. Separately, the shared helpers this screen uses (base activity, language utilities, theme and preference helpers, the view model's banner) now expose Kotlin properties instead of getter and setter functions. This screen has to use those properties too so it still builds.

In the setup code, when `AppCompatDelegate.getApplicationLocales()` is not empty, I read the first locale into `currentLanguage`. I then mark every entry in `listLangue` whose locale matches as selected, except index 0, which is the system-default row. That takes care of the visual state only. `tagLanguage` is what the confirm handler in `handleEvent` acts on, and it is probably changed only when the user taps a row. In the handler, a tag that `listLanguageAppSupported` contains becomes the app locale. Anything else clears the locale list. So a user who sees their language ticked and just presses confirm sends a stale or empty tag, and the app falls back to the system language. That is the bug.

My fix is to seed `tagLanguage` with `currentLanguage` in the same branch that pre-ticks the row. Then the ticked row stands for the chosen locale until another row is tapped. I could instead look up the selected item in the list at click time. That would tie the confirm action to the adapter's state and to the index-0 rule, and it would take more code. Seeding the tag keeps the click handler as it is.

For edge cases: when no app locale is set, I leave `tagLanguage` alone. Confirm then still clears the locale list, which matches the system-default row. If the stored locale's language code is not in the supported list, no row is ticked and the seeded tag fails the `contains` check. The result is a cleared locale, the same outcome as today. `currentLocale?.language.toString()` could produce the literal "null" if the first entry were null. That would also fail the supported check, so it ends in the same fallback.

The rest of this file's edits follow the property migration in the helpers. `getViewModel()` becomes an overridden `viewModel` property. `getListLangue()` and `getListLanguageAppSupported()` become `listLangue` and `listLanguageAppSupported`. `getBannerAd()` becomes `bannerAd`. `AppThemeUtils.setFirstLanguage(true)` becomes an assignment to `isFirstLanguage`, and `SharedPrefManager.getAccountId()` becomes `accountId`. The splash, register and register-console screens get the same treatment, though register-console also takes its fallback host from a string resource instead of "255.255.255.255". I still need to check every other caller of these helpers so nothing uses the old functions.

A test should pin this down. With an app locale set to a supported language, open the screen and press confirm without tapping anything: the application locales must still hold that language. Tapping a different row first must switch to that row's language. With no app locale set, confirm must leave the locale list empty.